The background-service code no longer builds against the message classes as they now stand. The nested `Params` type is now reached by its flattened name, and the cancel message types have been renamed. JSON encoding and decoding of job-complete and ack messages should compile and work as before.

In `BgServiceCompanion.parseMsg`, the code imports `Params` as `MsgProcessJobCompleteImage.Companion.Params` and decodes with `Json.decodeFromString(Params.serializer(), msg)`. Elsewhere the same class is already referred to as the top-level name `` `MsgProcessJobCompleteImage$Companion$Params` ``, so the nested path probably no longer resolves. I import that flattened name aliased as `Params`, which leaves the body and the `Params(obj.appContext, obj.jobContext, obj.status)` copy unchanged. I could keep calling `Params.serializer()` through the alias. Instead I switch to the reified `decodeFromString<Params>(msg)`, so the code no longer depends on where the companion's `serializer()` sits. That extension needs its own `kotlinx.serialization.decodeFromString` import.

The same cleanup applies in the other places. `PostProcServiceJni` moves to the reified `encodeToString(params)` and to `MsgType.CANCEL_JOB`/`CANCEL_JOB_IMAGE`. `ImageStateMachine` moves to the flattened ack `Params` and imports `Command`, `Event`, `ProcessOwner` and `State` from `StateMachineBase.Companion`. A test should round-trip a job-complete `Params` through `encodeToString` and `parseMsg`, and check that `appContext`, `jobContext` and `status` come back equal.